Several Toast calls across the autofill and authentication code pass a bare integer as the duration: 1 in AuthActivity, CallbackDispatcher and AutofillHelper, and 0 in AutofillRepo. That makes it hard to tell at a glance how long each message shows, and linters flag it. Every toast's duration should be stated with the framework's named values. Nothing users see should change.

In AuthActivity, three error toasts use a literal 1 as the duration. Two of them show multi_window_not_supported: one in the iris-in-multi-window branch and one in the side-sensor overlay branch. The third shows fingerprint_onehanded_fail. The framework defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so each literal maps exactly to a named constant. Swapping them is a readability fix and leaves behavior unchanged. I'm not switching any of these to a short toast. Some of them are shown right after finish(), and the long duration gives the user time to read the reason the screen closed.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. The virtual card error in CallbackDispatcher and the network message in AutofillHelper both use 1 and become LENGTH_LONG. The two save-error toasts in AutofillRepo use 0 and become LENGTH_SHORT. The surrounding logic stays as it is: the order of finish() and show(), the conditions, and the Log.e calls. Toast's duration parameter is an annotated int, so lint should stop warning once the constants are in place. A test doesn't add much here. At most, a Robolectric check could assert that the latest toast's duration equals LENGTH_LONG when the multi-window branch fires.